When an item in a layout-driven list matches none of the registered layouts, the adapter shows it with the first registered layout and runs that layout's bind on an item of the wrong type. Such items should show as an empty row and never reach a binder meant for another type.

Right now getItemViewType takes the index of the first row whose filter accepts the item and falls back to 0 when indexOfFirst returns -1. onCreateViewHolder then inflates rows[0].layout, and onBindViewHolder calls rows[0].bind with the unmatched item. For rows registered through map, the binder casts to R, so it probably throws a ClassCastException or shows nonsense. The fallback hides the mismatch instead of handling it. I'll keep -1 as a real view type meaning "no registration." RecyclerView accepts any int as a view type, and a negative one can't clash with a row index. For it the adapter creates a bare View and skips bind.

I could register a placeholder row instead. That would move every other index and depend on registration order, so the sentinel is simpler. One edge case: an adapter with no rows at all now yields empty rows rather than an index-out-of-bounds on rows[0]. A test should cover a list mixing a mapped type and an unmapped one. It should check that the unmapped item gets view type -1, its holder's itemView is a plain View, and no binder is called for it.